The camera permission for the barcode reader in the form input pages is requested through a permission helper that belongs to the host activity. Every activity builds one while it is being created, whether it needs it or not, and all fragments share it, along with its single pending result callback. Form input pages should be able to ask for permissions themselves, with results coming back to that fragment. Activities should no longer be forced to set up a permission helper they never use.

Right now PermissionManager only takes a FragmentActivity. It registers its RequestMultiplePermissions launcher on that activity and checks grants against it with ContextCompat.checkSelfPermission. Because the launcher must be registered before the activity starts, the activity component creates it eagerly: it casts the activity to FragmentActivity and calls permissionManagerProvider.get() in its constructor. Form2InputPagerFragment then gets that same shared instance through activityC. So one onResult slot serves every fragment in the activity, and a new request replaces the callback of an earlier one. The activity also holds on to a callback that can point into a fragment that is already gone.

I want PermissionManager to accept any ActivityResultCaller. A Fragment is one, so the launcher can be registered on the fragment itself. Hilt injects fragments while they attach, which is early enough for registerForActivityResult. I'll keep a FragmentActivity constructor for callers that still want the activity form, behind a private primary constructor. The checks need a Context. For a fragment that only exists while it is attached, so I'll pass a function (fragment::requireContext) and not capture a context when the object is built.

The DI wiring moves as well. A FragmentModule provides an unscoped PermissionManager(fragment). The eager creation and the provider in ActivityC go away, so FragmentC no longer needs a reference to ActivityC. Anything else that injected the activity's instance still needs a look. A test should pin down three things: the fragment's manager registers on the fragment, isGranted uses the fragment's context, and each fragment gets its own result callback.